Several extractors call the RC4 helper with a bare `1` for the mode, and a few spots use throwaway names like `b`, `el`, `t` and `k1`. This makes it hard to tell whether a call encrypts or decrypts, and what a value means. The calls and names should read clearly, with no change in behaviour.

In NewVisionExt, when `vkey` is not a valid URL, it is passed to `StringCodec.rc4Crypt(vkey, key, 1)`. ChinaMovieExt does the same with `playUrl` in `notifyOnCompleted`. The literal `1` says nothing about direction. I am passing `StringCodec.DECRYPT` instead, which has to equal 1 for the behaviour to stay the same, so I need to check how that constant is defined. The condition NewVisionExt stores in `b` is used only by the next `if`, so I am inlining it. For the same readability reasons I am renaming `k1` to `keyword`, `el` to `episodes` and `t` to `revision` in the Kotlin screens and view model.

Nothing should change at runtime. A test can feed a known RC4-encoded vkey through NewVisionExt and a play URL through ChinaMovieExt's `notifyOnCompleted` and check that the decoded URLs match what the old code produced. Other callers of `rc4Crypt` probably need the same update, so I will search for them.